The codebase still wraps `findViewById` results in explicit casts, such as `(TextView) view.findViewById(...)`, even though the call is generic and infers the target type. These casts are noise and draw redundant-cast lint warnings. They should be cleaned up across fragments and adapters, with no change in behaviour.

In `TeamStatsFragment`, `setupSectionHeader` casts the result of `findViewById(butterknife.R.id.text)` to `TextView`. The player loop casts `findViewById(R.id.img_player)` to `ImageView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target already fixes `T`, so these casts add nothing. I drop them and keep the declared local types, and the inferred type stays the same. I leave alone the casts used inline in an expression, like `((TextView) view.findViewById(R.id.txt_player_first_name)).setText(...)`, because there is no declared type there for inference to pick up.

The same mechanical edit applies to the other adapters and fragments that use this pattern. It is probably worth checking that the project's compile SDK offers the generic signature everywhere. There is no runtime change to test. A clean build with the redundant-cast warnings gone is the check.